In the doctor radius search list, one special entry hides its distance line. When list rows are recycled while scrolling, a row that last showed the special entry can be reused for a normal doctor, and that doctor then appears with no distance. Every real doctor should always show its distance, wherever its row came from. This needs a regression test in the doctor list tests.

In DoctorListRadiusSearchAdapter.getView, the row either gets inflated or is taken from convertView with its ViewHolder read from the tag. If the item's prename equals the doctor_special_name string, holder.description is set to GONE. Nothing resets it in the other case. So a recycled view that was bound to the special entry keeps description hidden when it is later bound to an ordinary doctor. The fix I want is to set the visibility in both branches, VISIBLE for any other doctor, so each bind fully decides the state. I could instead avoid recycling the special row, for example with a separate view type. That is heavier and leaves the same trap for any other field that gets set only conditionally. I'll add a short comment so nobody drops the else branch later. The headline-position logic below is not affected.

For the test in DoctorListTest, I build the adapter directly with RuntimeEnvironment.getApplication() and a list that holds the special entry first and "Anna" second, plus a query string and the "0-25" radius. I get the view for position 0 with no convertView. Then I pass that same view as convertView for position 1 and assert that R.id.description is VISIBLE. That pins down the recycling case exactly, and it fails without the reset.